When a query matches an annotation value that is a literal, only the literal's language (for plain literals) or datatype (for typed literals) is constrained, and its text is ignored. So asking for the label "Ann" also returns every other label that has the same language or type. The match should also require the literal's value to be equal.

In SQLQueryBuilder, the visitor that builds constraints for annotation literals has a generic visit(DLLLiteral) that adds an equality constraint on the escaped literal value. The overloads for DLLPlainLiteral and DLLTypedLiteral override that behaviour. The plain overload adds a languageId constraint only when the language is non-empty. The typed overload always adds a datatypeId constraint. Neither of them compares the value, and the comment above them describes that as intended. The effect is that results are far too broad.

The smallest fix is for each specific overload to first call visit((DLLLiteral) l), so that the value constraint is built the same way in one place, and then add its language or datatype condition. I also reword the comment to say that a plain literal constrains its value and its language, and a typed literal its value and its datatype. A plain literal with an empty language still gets no language constraint, so only its value is compared. A test should add two annotation literals that share a language but differ in text, and check that a query for one of them returns only that one.